When a player joins a table, no bottle appears on the libGDX-drawn table. Nothing is drawn either when the server announces a new bottle type. Players should see the bottle of the table's current type when they sit down, and see it replaced whenever the bottle type changes. Tapping the drawn bottle should act exactly like the existing bottle tap, including its hints.

Today GameModel tracks the bottle type. onGameBottle stores message.bottle_type and calls notifyPropertyChanged(5) so bound views reread getBottleType. When the table is set up, the players are seated and playerModelsEmitter emits them. Neither path puts anything on the libGDX table, so the GdxGame probably draws an empty table. I want one helper, placeBottle, that asks bottle.utils.createGdxBottle to place a bottle of getBottleType() in place of the previous one, with a tap callback. Both paths will call it: right after the players are emitted during table setup, and in onGameBottle after the type is stored. I prefer this to a second property observer on id 5, because setup uses notifyChange rather than a per-property notification, so an observer could miss the initial placement. The callback is a Java lambda for a Kotlin function type, so it has to return Unit.INSTANCE and needs the kotlin.Unit import. It routes to the existing onBottleClick, passing bottle.gdxApp.getGraphics().getView() because the hints anchor on the table view.

A test should join a table through the local game server with the bottle assets taken from the local CDN. It should then check three things: the bottle is drawn once the player is seated, a bottle change replaces it rather than adding a second one, and a tap on it reaches onBottleClick.